The configure tests each repeat the same boilerplate in several places. One copy finds the last "com.widget_update_one" broadcast by scanning the app's broadcast intents. The other copy rebuilds the saved small widget configs from the "widgetConfigureInfo"/"small" preference using Gson and a TypeToken. These copies drift from how the app really loads configs and are hard to maintain. The tests should read saved designs the way the app does and share one way of finding the widget-update broadcast.

In this test, the saved-design check asserts that the last "com.widget_update_one" broadcast carries the pinned widget id in "tempId". To find that broadcast, it loops over shadowOf(app).getBroadcastIntents() and keeps the last match. ConfigureScreensTest has the same loop word for word. savedConfigs() deserializes the preference string itself with GsonHelper.getDeserializingGson() and an anonymous TypeToken. MyWidgetsTest's designs() does the same thing, but with ArrayList instead of List. If the app ever changes how it stores or reads these configs, the tests would quietly check something different from what the app uses.

I'll move the broadcast scan into ConfigureFlow as lastUpdate(), since that helper class is already shared across these tests. It has no activity to hand, so it uses RuntimeEnvironment.getApplication(). savedConfigs() will call WidgetUtils.loadSmallWidgetConfigs(app), which is probably the app's own loader, and that lets the TypeToken import go. The other test files change the same way. ConfigureFlow and its startApp become public so that HomeWidgetTest, which lives in another package, can use them. If no update is broadcast, lastUpdate() returns null and the test fails with an NPE, just as the loop did before. The assertions themselves stay the same: the pinned id and the saved font colour and bitmap path.